The catalog screen that previews the daily briefing card builds its mock data with field names that no longer describe what the values are. A content id sits in a field called "title", a greeting in "theme1", the body text in "headline2", the collapsed state in "isRead", and the audio link in a bare "url". The attribute object and the item's index parameter are named just as loosely. The briefing entity, the attribute DTO and the item view model now use names that match the data, and this fixture has to follow them. The preview should show exactly the same four cards as before.

This catalog model builds one BriefingSectionEntity and returns four DailyBriefingItemViewModel rows. Each row is that entity or a copy of it, and the rows vary two things. One is a boolean currently called isRead. The other is a nullable url, which is either null or a fixed link. The base entity itself has isRead true and url null. Every row passes index 0. Alongside it sits a NewsFeedItemAttributeDto. It takes two leading positional arguments, 0 and null, and then named ones: screenNameType, id, title, themeId and sendLogType.

The old names hide what the values mean. The field called title holds "B:12月17日(金)", which is plainly a content identifier. The field called description holds "1", which is an id. theme1 is a greeting line and theme2 is a lead. headline1 is the real title and headline2 is the body with its markdown-style links. headline3 is a closing message. isRead actually controls whether the card is minimized, and url is the podcast link.

The entity, the attribute DTO and the item view model have been renamed to reflect those meanings. The same kind of rename is running through the other catalog fixtures, such as the follow section, topics and featured query models. This file therefore has to move to the new names, or it stops compiling.

I keep named arguments throughout and just swap the names. That keeps each value next to a label that now describes it. I could switch to positional arguments, or add aliases that keep the old names working. Either would hide the meaning again, which defeats the point of the rename. The two positional leading arguments of the attribute DTO stay as they are, because only its named parameters changed. themeId keeps its name and value. The index argument on the view model becomes position, but its value stays 0 in every row.

Every literal value stays identical, including the long body text with its embedded links and the escaped newline. The preview must not drift while the names change. The four rows still cover each combination of minimized and podcast link: true with null, true with a link, false with null, and false with a link. The first row reuses the base entity directly, and the second row's copy sets minimized to true even though the base already has it. Both are harmless and worth keeping so that each row states its own case. The KDoc above the article says the rows share every field except the varied ones. That stays true, but any comment that quotes an old field name needs the same update. The topics fixture has such a comment.

To check the result, I make sure the project compiles with the renamed entity, DTO and view model constructors. I also confirm that the catalog still renders four briefing cards showing the same text, image and link states as before. A useful check is that each minimized and podcast-link combination still appears once. That proves the rename did not mix up which old field maps to which new one, especially between the minimized and podcast-link fields.